Every network call in the app passes a bare literal 1 as the HTTP method when building its Volley requests, including the skill-mapping request on the splash screen. A reader can't tell this means POST without looking it up. Each call site should state its method by name so the intent is obvious and harder to get wrong.

In SplashActivity the SplashSkillMappingRequest gets 1 as its method argument, along with the command.php URL and the status and error listeners. In Volley 1 is the value of Request.Method.POST, so this already sends a POST. The problem is readability, not behaviour. The same bare 1 appears across the activities, including LoginActivity, GalleryActivity and PracticleExamRequestsActivity (which uses a plain StringRequest), so I'm fixing all of them together rather than just this file.

Volley's own named constant is the natural fix. Defining a local constant in RequestQueueProvider or in each request class would add one more name for something Volley already names. Each file needs an import of com.android.volley.Request. I'll check that no file already imports a different class called Request, because that would clash. Requests should still go out as POST to the same endpoints with the same parameters. The useful test is that each request's getMethod() equals Request.Method.POST.